The search screen, like other screens, has the portal's web service address hard-coded into its request, so the app can only ever talk to that one server. We want the search request built from a single configurable portal base address, so the app can point at another server without source edits. The screen also refers to its layouts under an odd resource class that should be the standard one.

Right now SearchResultsActivity posts the search term to a fixed absolute URL for webservice/searchvideos.php, and its layout references for the activity and for video_item go through R.layout_2, which is an unclear name for what should plainly be R.layout. Login and the comment adapter repeat the same literal host, so a change of server means hunting down every string. I want one place that answers "where is the portal". Making it a static method on the Application class, Tugo.getPortal(), lets Ion calls build URLs without passing a Context around. It reads a system property, tugo.portal, and falls back to the current address.

The default ends in a slash, so call sites append relative paths such as webservice/searchvideos.php with no leading slash. Someone who sets the property without a trailing slash would get a broken URL. That is worth a note. LoginActivity, CommentAdapter and the new video player all need the same treatment. A test should pin down that the default resolves to the same search URL as before, and that setting the property changes it.